The start-up link routing test only proves one half of the embedded external browser behaviour: when the device's browser offers custom tabs, a link asking for the embedded external browser opens a custom tab in the site's bar colour. Nothing checks what happens when no browser offers custom tabs, where the link should still open in the device's ordinary browser. The test should cover both outcomes from the same started page. It also must not leave behind the browser the app remembers for the process, because that would spoil later tests that run on devices with none.

The test today starts the site from the first tab's page and registers a fake browser, "com.example.browser", in the shadow package manager. That browser resolves a plain view intent and also exposes the custom tabs service. The test then taps a link that carries `_kgourl_externalbrowser=1&_kgourl_nativebrowser=external_embedded` and expects the next started activity for example.com to be a custom tab. It checks that the intent targets that package, carries the session extra, and uses the toolbar colour 0xFF12355B. The class comment hands the plain external browser case to another test. The fallback inside the embedded route, where no browser offers custom tabs, is not exercised anywhere in this test.

I want one test that walks both branches in order on the same page. First, with nothing registered, I tap the link and expect an intent for example.com with no package and the BROWSABLE category, which is the device's browser chooser path. Then I register the custom tabs browser, tap again, and expect the custom tab with the same three assertions as before. Doing the no-browser case first is the natural order. Adding resolve infos is easy, but taking them away again in a Robolectric shadow is awkward. Starting the page once also keeps the test shorter than two separate starts against the server.

The tricky part is that the app remembers the custom tabs package it found for the whole process, in `AppUtils.cachedPackageName`. Once the second tap finds "com.example.browser", that value sticks. Robolectric may run other test classes in the same process, and their devices have no such browser. Those tests would then get a custom tab aimed at a package that doesn't exist for them. So I reset the field to null in an `@After` method, with a short comment saying why. This makes the test class import AppUtils and JUnit's After.

There is an ordering assumption here that I should state plainly. The first tap, with no browser, has to leave the cache in a state where the second lookup still searches again. That probably holds if the app only stores a package when it finds one. If it stores a "none" result, the second half will fail, and I will need to look at how the cache gets filled. Resetting in `@After` only guards the next test, not the middle of this one.

To avoid repeating the wait loop, I pull the link into a local and write a small local `opened()` helper. It waits for the next started activity whose data host is example.com and returns it. Both halves use it. The wait filters on host, so unrelated activity starts are skipped rather than consumed as the answer. The renamed test method and the class comment should now describe both outcomes: the custom tab in the site's bar colour, else the device's browser.

What the test pins down is this. Without a custom tabs provider, the embedded external link still leaves the app as a plain BROWSABLE view intent with no forced package. With a provider, it becomes a custom tab of that package with a session and the theme's toolbar colour. And after the test, the process-wide remembered browser is cleared so no later test sees it.